The message dialog and the loading dialog each build the same white card by hand: a dialog with no title, rounded white corners, a transparent window behind it, and touches outside ignored. The two copies can drift apart, so a tweak to one, such as the corner radius, silently leaves the other looking different. I want both dialogs to come from one place so they stay identical. How they look and behave must not change. The message dialog still cannot be cancelled at all and still takes 80% of the screen width.

Today MessageDialog inflates dialog_message and gives the view a GradientDrawable background: white, with a corner radius of 8 times the display density. It then creates a Dialog, requests FEATURE_NO_TITLE, sets the content view, makes the window background a transparent ColorDrawable, and calls setCancelable(false) and setCanceledOnTouchOutside(false). LoadingDialog repeats the same building steps around dialog_loading, but it only turns off outside touches. The card look is therefore written out twice, with nothing tying the two copies together.

I'll put the shared part in a static package-level newCardDialog(Activity, View) on MessageDialog. It covers the background, no-title, content view, transparent window and setCanceledOnTouchOutside(false). setCancelable(false) stays in MessageDialog, because LoadingDialog never set it, and moving it into the helper would change how loading behaves when Back is pressed. I'm not making a separate utility class because both dialogs already live in the widget package, and a package-private static method is the smallest shared home. Inside MessageDialog, the Window lookup has to move to after show(). Before, it came from the local dialog ahead of show(), and the 80%-width sizing still needs it after show(). LoadingDialog then calls MessageDialog.newCardDialog and loses its imports for Color, ColorDrawable, GradientDrawable and Window.

Edge cases: getWindow() can return null, so the null check stays both in the helper and in the width code. LoadingDialog only builds its dialog when mDialog is null, so the helper runs once per instance there. A test should confirm three things. First, both dialogs render the same rounded white card with no title. Second, outside touches do nothing on either dialog. Third, Back does not dismiss the message dialog, while the loading dialog keeps whatever Back behaviour it had before.